Submitting feedback with images has problems. When the image upload comes back, the server URLs overwrite the paths of the images the user picked, so the picked list stops holding local files. A retry after a failed submission, or a reply carrying more URLs than there are picked images, then misbehaves. If compressing the images fails, nothing handles the error: the progress indicator stays up and the app may crash. The work also keeps running after the screen is closed. Uploads should leave the picked images as they are, report a failure plainly, and stop when the screen goes away.

Right now, when the upload reply arrives through the handler, the loop over `imageUrl.getUrl()` takes `listOnlyTrue.get(i)`, sets its path to the returned URL and writes it back. That overwrites the user's picked images with remote URLs. If the submission then fails and the user taps submit again, the paths gathered into `photos` for compression are probably no longer local files. Indexing `listOnlyTrue` by the URL count can also throw if the server returns more URLs than there are picked images.

I'll keep the upload result apart from the picked images. A separate list of `ImageBean`s gets cleared at the start of each reply and then filled with one new bean per returned URL, each with `setLocation(false)` and its path set to that URL. `setFeedBack` still decides whether to send `bak` by checking that `listOnlyTrue` is non-empty, but it builds the string with `ImagesToString` from the uploaded list. That keeps the condition the same while sending server paths. Clearing first matters, or a second upload would add to the URLs left from the first. I should check whether `ImagesToString` reads the location flag, since I'm setting it to false on the new beans.

The compression chain, `Flowable.just(photos)` with `subscribeOn(Schedulers.io())` and a map to files, subscribes with only a success consumer. In RxJava 2, an error with no handler goes to the global error handler, which probably crashes the app. Either way, `hideProgress()` is never called. I'll add an error consumer that hides the progress and shows "上传失败". I'll also keep the `Disposable` that `subscribe` returns and dispose it in `onDestroy` before calling super. Otherwise the success consumer can still call `UserApi.uploadFile` with `mContext` after the activity has finished. Disposing only stops the compression stage; whether an upload already sent to `UserApi` still answers through `handler` is a separate question to check later.

Tests should cover four things. First, after one upload and a failed submission, `listOnlyTrue` still holds local paths and a retry compresses them again. Second, a reply with more URLs than picked images does not throw, and `bak` reflects exactly the returned URLs. Third, a compression error hides the progress and shows the failure message without crashing. Fourth, destroying the activity during compression does not start the upload.